The input handling in the volleyball game canvas compares game actions and key codes against bare integers such as 8, 5, 2, 1, 6, 49 and 51. Anyone reading the menu, gameplay or name-entry code has to remember which number means fire, up, down, left, right or a keypad digit, and it is easy to mix these up with the state numbers in the same switches. I want every game-action and keypad comparison to use the platform's named constants, so the input code reads clearly. Behaviour on the device must stay exactly the same.

The class extends Canvas, and its key handling runs mostly through one large switch on `state`. Within each state, `gameAction` is tested against raw integers: 8 for fire, 1 and 6 for up and down in the vertical menus, 2 and 5 for left and right in the horizontal menus and in name entry, and the same set again in the in-game movement switch. In that movement switch, `keyCode` is also compared to 49 and 51 so that keys 1 and 3 give a diagonal jump. All of these values are Canvas's own `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `KEY_NUM1` and `KEY_NUM3`. Because the class inherits them, I can write them without qualification.

The readability problem is made worse because the outer switch labels are also small integers. The code has `case 1:` and `case 10:` as states right next to `gameAction == 8` as an action, and in the movement code `case 1:` means UP. Anyone editing this has to work out from context which kind of number each one is. Named constants remove that ambiguity where it matters most.

I'll replace only the comparisons that really are game actions or key codes, and I'll go state by state. The state labels themselves, such as 1, 10, 250, 251 and 399, stay numeric. Those are the game's own state codes, and renaming them belongs to a separate change. I also leave the `code == -7` and `keyCode == -7` checks that turn the right soft key into fire. Canvas defines no constant for soft keys, and -7 is a device-specific value. Inventing a name for it here would suggest a portability it doesn't have. The assignment that follows those checks does become `FIRE`, so the mapping reads as "soft key means fire".

Switch case labels need compile-time constants. The Canvas fields are public static final ints, so `case UP:`, `case LEFT:`, `case RIGHT:`, `case DOWN:` and `case FIRE:` are legal. Each switch on `gameAction` keeps distinct labels, and none of them can collide, because the constants have the same values as the literals they replace. In the name-entry state, the `break stateSwitch` labels and the fall-through structure stay exactly as they are. Only the label expressions change.

The main risk is a wrong mapping, for example writing `DOWN` where the code had 2, or replacing a state number by mistake. So I'll check each replacement against the MIDP values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM1 is 49 and KEY_NUM3 is 51. I'll also confirm that the enclosing switch is on `gameAction` or `keyCode` and not on `state`. No other file needs to change, since nothing outside this class depends on these literals. It's probably worth searching the rest of this class for any remaining bare action numbers so the style is consistent.

There is no new behaviour to test, so the useful check is equivalence. The code should compile cleanly, and then I want to drive each state with the same key events as before. Fire, up and down should move through and select in the vertical menus. Left and right should cycle the horizontal menu and move the name-entry cursor. Up, left and right should jump and move the player, and keys 1 and 3 should still do diagonal jumps. The -7 soft key should still act as fire in menus and in name entry. Any difference would point to a mis-mapped constant.